The site-directory entries in Entry are misleadingly named. A heading's own URL is stored in a field called indent, and each label's URL in a field called offsets. Readers assume these hold layout values and misread the homepage parser and the address panel. Rename both so the names say they are links.

When HomepageData's parser meets a line starting with '=', it makes a new Entry. It puts the text before the tab into title and the text after it into indent. Each following line appends the text before the tab to labels and the text after it to offsets. The class comment already says both fields are URLs, and AddressPanel passes them as the link argument of addressField.addText. So the names indent and offsets are simply wrong, and they clash with the real numeric offsets passed right beside them. I rename them to link and links. This mirrors the existing title and labels pairing, and it is only a rename, with no change to the parsing or the grow-based array growth.

Every reader has to be updated together. That means the parser here, the Entry declaration and comment, and the two uses in AddressPanel's loop. I'll search the project for other references to indent and offsets on Entry. Nothing changes at runtime. A test that parses a small homepage text and checks link and links[j] against the tab-separated URLs would pin this down.